When the user leaves the app while goods or news are still loading, the request failure arrives after the screen is gone and still shows an error toast. Late failures after leaving should be silent, and the test suite needs a way to reproduce this.

The shared test base, AppTest, can start activities and wait for conditions. It can also point the app at a working test server. What it cannot do is make a request stay pending while the activity goes through pause, stop and destroy, and then fail afterwards. That delay is exactly what the late toast needs to happen. I add a static helper to AppTest that opens a ServerSocket on port 0 and sets the app.server.url system property to that local port. The socket accepts connections but never answers, so requests hang. Closing it makes them fail. Because it returns the socket, a test can use try-with-resources to decide exactly when the failure arrives. That is simpler than a mock server with an artificial delay.

The new test in BargainsTest leaves MainActivity while BargainsFragment and the news are loading. It closes the socket and, in a finally block, calls startServer so later tests get a normal server again. It then calls finishRequests and asserts that toast() is null. The app-side callbacks that still post toasts after destroy also have to change. Those changes are in other files, and I still need to check which callbacks they are.